Handlers across the app drive the progress dialog by sending bare integers such as 1, 2, 3 and 4 to prgProccessor. Nobody can tell at a glance which code opens the spinner and which closes it. This makes open/close pairing mistakes easy and review hard. The calls should say what they mean.

In this activity, deleteHandler calls prgProccessor.sendEmptyMessage(2) at the top of handleMessage, which hides the progress indicator on every reply. Case 4 sends 2 again before parsing the RspResult. Elsewhere the same code 2 means close, 1 means open, and 3 and 4 are other open variants. The meaning lives only in comments like "隐藏" or "paired with message 2". I am replacing the literal with the named constant CLOSE_FLG so that the intent is visible. I am not changing the behaviour, and I leave the duplicate close in case 4 as it is.

The same substitution has to happen across every activity and fragment that talks to prgProccessor. That means CLOSE_FLG for 2, OPEN_FLG for 1, and OPEN_FLG1 and OPEN_FLG2 for the other open codes. The constants need to be reachable from each base class. Their values must match what prgProccessor's handler switches on; I still need to check that. A test should confirm that the delete flow still hides the dialog on both success and failure replies.